The field in the audio activity that remembers a live-stream address is named as if it held the last fetched page. In fact it is set only when a track-info fetch fails with error code -3 or -1, and it then stops that same stream from being fetched again. The helper classes around it also use unclear field and parameter names. Rename things so the code says what it does, with no change in behaviour and with saved instance state still restored as before.

Today `lastFetchedHtml` is written in two places: `FetchTrackInfoListener.onError`, only when the status is -3 or -1, and the restore in `onCreate`. `isNewHtml` compares a live stream's `uri` against it, and the resume path fetches only when the two differ. Otherwise the dialog opens at once with `FetchResult.empty()`. So the field holds the last address that failed, probably a URL, not the last successful fetch. The name suggests the opposite and invites someone to set it on success. It is saved and restored under the bundle key "LastBad7Html", which already says "bad".

I'm renaming the field to `lastBadHtml`. It is a plain rename and not a change in semantics. I update the declaration, `isNewHtml` and its doc comment, the comment in the resume path, the restore in `onCreate`, and the save in `onSaveInstanceState`. I leave the bundle key string exactly as it is. Changing it would silently drop the remembered value on the first restore after an update, and nothing is gained. The field stays `volatile`, because the listener writes it from the fetch callback.

The listener and runnable classes that reach into the activity (`FetchTrackInfoListener`, `TrackInfoUnavailable`, `TrackInfoFailure`, `AssetTrackInfoListener`) use the unclear names `this$0` and `val$aItem` and terse parameters like `s` and `i`. I rename these to `activity`, `item`, `url`, `statusCode` and `result`, and I point the listener's write at the new field name. Their logic stays the same. A test should pin down that an error with -3 or -1 makes `isNewHtml` false for that URL, while other codes leave it true. It should also check that the value still survives a save/restore round trip under "LastBad7Html".